Asking for the app's external storage folder when that storage isn't mounted fails with an unclear crash, probably a null pointer, instead of a clear error. Callers and tests need a failure that names the storage state, so the cause is obvious, and the documentation should say so.

Right now getSDCardPath returns context.getExternalFilesDir(null).getAbsolutePath() plus a separator, and its comment promises it throws when no external storage is mounted. That promise only holds by accident: with nothing mounted, getExternalFilesDir can probably return null, and the failure is then a NullPointerException that says nothing about storage. I want to check Environment.getExternalStorageState() first and throw an IllegalStateException naming that state when it isn't MEDIA_MOUNTED. The check compares exactly against MEDIA_MOUNTED, so MEDIA_MOUNTED_READ_ONLY, removed and similar states also throw. That fits, since callers write into this folder. I'll tighten the doc comment to match. Whether getExternalFilesDir can still return null while the state reads mounted needs a look.

GameManager builds its paths by plain concatenation and lets normalCopy's storage check report the error, so it keeps that approach; only its comment gets clearer wording. Tests under Robolectric can set the state through ShadowEnvironment. They should pin down both cases: an unmounted state throws IllegalStateException with the state in the message, and the mounted state returns the files folder ending in a separator.